The public setters on PieChart name their parameters with the same m-prefixed names as the private fields they assign, such as setAnimationDuration(int mAnimationDuration). The member-field prefix leaks into the public API and IDE hints. Callers and readers should see plain parameter names that follow the project's naming convention.

Right now setAnimationInterpolator, setAnimationStartDelay, setAnimationDuration and setInsetRatio each take a parameter named exactly like the field it writes. Each then assigns it with this.mX = mX. That works, since the this qualifier picks the field. But the m prefix is meant for fields, and having it on parameters shows up in generated docs and code completion. It also makes the shadowing easy to get wrong if someone later drops the this. I'll rename each parameter to the unprefixed form: animationInterpolator, animationStartDelay, animationDuration, insetRatio. The setter bodies keep assigning the same fields.

This is a rename only. Method names, types and the order of calls stay the same, so callers compile unchanged. The Javadoc notes about when a value takes effect stay the same. The same pattern probably exists in other setters in this class and in other views, and I want to check those too for consistency. No new test is needed beyond the existing ones. If any test exists, it should just confirm that each setter still updates its matching getter.